FloatWebDialog unregisters its red-envelope observers in two places: once in dismiss and once in removeObserver, by repeating the same two removeObserver calls each time. I want that teardown kept in a single place so the two paths cannot drift apart when observers are added or changed. Behaviour should stay exactly the same.

At present, dismiss removes redEnvelopeObserver from getChartRoomSystemMsgEvent() and setRedEnvelopeTopMargin from getChartRoomRedEnvelopeTopEvent(). It then separately removes observerUseTitle. The private removeObserver method repeats those same two removals and then calls hindUserTitle(). That duplication is the risk: if someone adds a third red-envelope observer and updates only one path, a leaked observer will keep firing after the dialog closes.

I'm pulling just the two red-envelope removals into a small private helper and calling it from both places. I'm not having dismiss call removeObserver directly, because that would also run hindUserTitle(). Dismiss doesn't do that today, and hiding the title view during dismissal might have side effects I haven't checked. So dismiss keeps its own removal of observerUseTitle, and removeObserver still ends by calling hindUserTitle(). The order inside removeObserver stays the same: red-envelope removals first, then hindUserTitle. Calling removeObserver on LiveData-style events more than once should probably be harmless, but that's worth confirming. Any test should check that after dismiss, and after removeObserver, neither red-envelope event still has these observers attached.